The taxi riding map screen no longer builds. The activity behind it reaches its views through the generated view binding, but the riding map layout's view IDs have been renamed. The binding fields the activity uses, such as the map view, the GPS notice, the info panel, the remaining-time text and label, the car number text and the call button, no longer exist. The activity needs to point at the layout's current views so the project compiles again and the screen works as before: map, GPS warning, highlighted remaining time, fare text, car number, route drawing and call visibility.

Today the activity uses the binding for every view it touches. `setupMap` takes `binding.mapView`, sets map type 3, turns off self-location requests and sets the listener. It also gives `binding.gpsNotice` an icon and the `unavailable_gps` string. `getMapBounds` builds a rect from the map's measured width down to the top of `binding.infoPanel`. `highlightRemainTime` colours one character of `binding.remainTimeText` at the position of the `remain_time_unknown` string. `setInfoVisible` toggles the remaining-time label and text, then posts `fitMapToBounds` on the info panel. Route drawing is always posted through the info panel, so it runs after layout. `setCarNumber` writes to `carNumberText`, and `setCallEnabled` toggles `callButton`.

The cause is outside this class. The layout's IDs were renamed, and the binding fields are generated from those IDs, so every one of these references now fails to resolve. Nothing in the activity's logic is wrong. The fix is to re-point each reference at the field the layout now produces. The map becomes `map`, the GPS notice `unavailableGps`, the info panel `ridingInfo`, the remaining-time text and label `remainDistanceTime` and `remainDistanceTimeLabel`, the car number view `currentLocation`, and the call control `tooltipRidingLayout`.

I could rename the IDs in the layout back to the old names. That would leave this file untouched, but other code or styling probably depends on the new names now, and the layout is the source of truth. Adding extra IDs or wrapper views just to keep the old names would duplicate views and make lookups ambiguous. A straight rename of the references keeps every behaviour the same: same map configuration, same posting order, same span logic, same visibility rules. Only the field names change.

Two of the new mappings need a look rather than a blind rename. `setCarNumber` will write into a view called `currentLocation`. `setCallEnabled` will hide or show `tooltipRidingLayout`, which sounds like a container and not a button. If that layout holds more than the call control, hiding it hides more. I need to open the layout and confirm that these IDs really are the car-number text and the call control before settling on them. `getMapBounds` and the posted draws also depend on `ridingInfo` being the bottom panel that overlaps the map, since its top is used as the map's lower edge. If it is a different view, the fitted bounds will be off.

One edge case carries over unchanged. `highlightRemainTime` assumes the `remain_time_unknown` text occurs in the remaining-time view. If the new view's initial text in the layout no longer contains it, `indexOf` returns -1 and `setSpan` will throw. So I should check that the renamed view keeps the same default text. Beyond this class, anything else that inflates this binding, such as tests, other activities or fragments sharing the layout, needs the same field renames, and a project-wide search for the old names is worth doing.

For tests, the basic check is that the module compiles. Beyond that, a UI test of this screen should confirm several things. The GPS notice shows and hides through `setVisible`. `setFareText` makes the label and value visible and shows the text. `setCarNumber` puts the number in the expected view with the title colour. `setCallEnabled(false)` removes the call control from view. Launching the screen should also not crash in `highlightRemainTime`.